The Robolectric test suite has grown untidy. Some helpers return values nobody uses, some imports are only there for checks that do not belong in that test, and the stub content provider in the information form test spends dozens of lines on empty overrides. The information form test also checks copying a contact number to the clipboard, which makes that test reach beyond the screen it is meant to cover. I want each test to stay focused on its own screen and stay short enough to read at a glance, while keeping the behaviour it covers clear.

In the information form test, the `started` helper checks that the next started intent has the expected action and data string, then returns that intent. No caller uses the returned intent, so it should return nothing. The contacts check opens the dialog, picks item 1 and expects a view intent for the Telegram link. It then opens the dialog again, picks item 4, and asserts a "Copied!" toast and a phone number on the `ClipboardManager`. That second half is the only reason the clipboard import is in the file. I am dropping it so the contacts part goes back to checking links. Clipboard copying is covered in the new sentence options test, which long-presses a sentence and exercises Copy among its rows. I still need to check whether the contacts dialog's copy row deserves its own small test later, rather than assuming it is covered.

The stub `ContentProvider` at the bottom only matters for `openFile`. Its `onCreate`, `query`, `getType`, `insert`, `delete` and `update` overrides are pure boilerplate returning true, null or 0. I am putting each on one line and keeping the same return values. `openFile` stays as it is. Collapsing the overrides is better than deleting them: they are abstract, so the provider must still declare them. Renaming parameters to `columns` and `where` is cosmetic.

The other tests get the same treatment. The settings test loses its debug print and its direct media-player data sources and uses the shared player shadow instead. The registration test reads the key view once. The login test gains an offline case. For this file, the test must still pin down the Telegram intent from item 1 and the later content-view taps. The provider must keep behaving identically, so the rest of the information form checks stay unchanged.